The date-range picker setup in ListBinder is hard to follow. Its local names are cryptic or near-duplicates: fs/ts, fs_/ts_, fs__/ts__, fff/ttt, fff_/ttt_, earl/latt, b, rg. A variable is misspelled as constrains, and one comment speaks of a "b_2 range" that means nothing to a reader. Each formatted date looks like every other one, so it is hard to tell which range a value belongs to: the stored selection, the picker bounds, the newly picked range or the reset range. I want names that say what each value is, with behaviour left exactly as it is.

Today the method works out a from and a to date. It uses the stored start and end ranges, or the oldest and newest response when a stored value is 0. It formats both into the custom date chip's text, then builds a MaterialDatePicker whose selection is that pair. Its CalendarConstraints run from the oldest response's date to System.currentTimeMillis(). Along the way it logs the selection and the bounds under the "CONSTRAINTS" tag. The positive-button listener stores the picked start and end, reformats the chip text, checks the chip, and rewrites the chip text if the stored range gets reset. All of this is correct enough to keep. The trouble is only that the names do not let a reader tell these roles apart.

The need comes from the naming pattern. The same two letters get reused with underscores and repeated letters to mean different things. fs is the stored-from text outside the listener and the picked-from text inside it. fs_ is the selection's log text outside and the reset text inside. earl and latt read like typos of earliest and latest, which are separate variables with different meanings. earliest and latest are the selected range, while earl and latt are the response bounds. So I name each value by its role: oldest and newest for the response bounds, selectedFrom/selectedTo for the logged selection, boundFrom/boundTo for the logged constraints, pickedFrom/pickedTo and pickedRange inside the listener, and resetFrom/resetTo for the reset path. The builder becomes constraintsBuilder, and constrains becomes constraints.

I keep earliest and latest as they are, since they already describe the selection well enough. I also reuse fromText/toText both for the initial chip text and inside the listener. They mean the same thing in both places: the two halves of the chip label. The listener is an anonymous class, so its method body is its own scope, and redeclaring those names there is legal Java. The existing code already relies on that when it redeclares fs and ts. For the picked pair I choose pickedRange rather than range, so it is not confused with the outer range handed to setSelection.

Nothing here should change behaviour. The format strings, the Locale.US usage, the log messages, the "end_range" preference key and the order of calls all stay the same. The call order matters because the comments describe how the two editors apply one after the other. newest is probably unused after the rename, just as latt was. I rename it anyway and leave it in place, so the edit stays purely mechanical. The comment's "b_2 range" becomes "Pair range", because the instanceof check guarding it really does test for Pair.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. EntryBuilder gets names like counted, inWindow, twoDaysAgo and nowCalendar. FilterController gets chip, siteName, startDay, endDay and responseDay. SiteEntry's comparator gets first and second. Each of these is also meant to be a rename only, and each needs the same check that no new name collides with one already in scope. That matters most in EntryBuilder, where a second now is introduced after the loop that has its own now.

A test should pin down that the behaviour is unchanged. With a fixed list of responses and stored ranges of 0, the chip text should still read the oldest and newest response dates joined by " - ". The picker's constraints should still start at the oldest response. After a positive click, start_range and end_range should hold the picked values and the chip should be checked. The reset path should still write the full response span back. Beyond that, the project simply has to compile, which catches any missed reference to an old name.